Saving a picture and finishing the suit frame both capture the frame by drawing views from a background AsyncTask. Views must only be drawn on the main thread, and the tests cannot catch a capture that breaks this rule. The tests should be able to detect it and fail.

This test helper file has a capture helper that draws a view into an ARGB_8888 bitmap, and the tests also use photo fixtures. Nothing in it lets a test see which thread draws the frame. In ImageActivity, SaveSuitTask runs captureView(mainFrame) in doInBackground, so mainFrame is drawn off the UI thread. I am moving the draw into onPreExecute and leaving only the trim in the background. Save probably needs the same fix. What I need now is a probe to prove it.

The simplest probe is a child view added to the frame whose onDraw records whether Looper.myLooper() is different from the main looper. Any capture that draws the frame also draws this child. It has no content, so the trimmed result stays the same. The helper returns a one-element boolean array that the anonymous view can write to, and it ORs each result in, so a single off-main draw is remembered. Tests add the probe, idle so that layout gives it a size, trigger save or done, and then assert the flag is still false.